When a player frozen by the stasis gun changes dimension, the freeze is tied to the level they left. In the new dimension they keep no-gravity and hang in the air. A player who leaves the level should get normal gravity back as soon as they arrive.

Right now, a dimension change only triggers sendStasis, which resends the client stasis state. Freezes are kept per level by StasisManager.get(level). If a frozen player leaves a level, the old level's manager still counts them as frozen, and nothing clears the no-gravity they carry into the new level. I also need a second listener on PlayerChangedDimensionEvent. It looks up the departed level through sp.server.getLevel(e.getFrom()) and calls unfreezeEntity on that level's manager, passing sp.serverLevel() and the player's UUID, so the entity that now lives in the new level is the one that gets its gravity back. Creatures stay as they are: an unloaded pig is released when its chunk reloads after its time runs out.

The event now carries the source dimension. The existing resend test has to build it as PlayerChangedDimensionEvent(player, Level.NETHER). A new test should move a frozen player into a Nether level, post the event from OVERWORLD, and assert the player's gravity is back at once. It should also check that the pig keeps its no-gravity while unloaded and loses it after it is added again.